The writeTimestamp field in the write operator's response tuple shows dates far in the future instead of the moment the row was written. It should reflect the actual write time in wall-clock terms, so downstream consumers can trust and compare it.

Right now the response builder takes the raw hybrid-time value from the operation response and splits it with HybridTimeUtil.HTTimestampToPhysicalAndLogical. It passes element [0], the physical part, straight into Timestamp.msecs as the millisecond argument. That physical component is probably in microseconds, not milliseconds. The stored instant therefore ends up about a thousand times too far from the epoch, which explains the wildly future dates. The logical counter in element [1] plays no part in wall-clock time, so dropping it is still correct.

The smallest fix is to divide the physical value by 1000 before handing it to Timestamp.msecs. Integer division drops the sub-millisecond part, which is fine for this field. I'll leave the rest of the tuple population alone. The test should check that, after each insert, the response's writeTimestamp converted with toMsecs falls within 60000 ms of System.currentTimeMillis(). That bound is loose enough to tolerate clock skew but still catches an error of a factor of a thousand.